The gesture recording screen misbehaves once a gesture has been learned. The service's "gesture learned" callback updates buttons, text fields and screen orientation directly, and may not run on the UI thread, which can crash or do nothing. Each learn also plays a beep whose player is never released. The insert button only looks disabled (grey) at first, so it can be tapped before anything is recorded. After one of the dialog actions, the screen stays locked in its orientation. Recording should re-enable the controls reliably, free its sound, block early inserts and unlock rotation afterwards.

The learn callback on the service listener sits next to onTrainingSetDeleted, which throws RemoteException. That makes it probably a binder callback arriving on a binder thread, not the main thread. Even so, it calls setRequestedOrientation, enables btnReady and btnInsert, changes their text colour, toggles editText and editEtc (keeping them disabled when mActionType is 6), sets mIsRecorded, and creates and starts a MediaPlayer for gesture_beep. Touching views from a non-UI thread causes CalledFromWrongThreadException. Each beep's MediaPlayer is also dropped without release, so native players pile up over repeated recordings.

I'll keep the recognitionService.stopLearnMode() call where it is and wrap everything after it in runOnUiThread. That fixes the threading whether or not the service happens to call back on the main thread, and it costs less than rerouting the listener through a Handler. For the beep I'll attach an OnCompletionListener that releases the player. I won't keep a field for it, because each beep plays once and is independent. In the dialog setup, btnInsert is only turned grey, so I'll also call setEnabled(false) to match how it looks. The learned callback then turns it back on.

One dialog button handler calls the service inside a try/catch for RemoteException but never undoes the orientation lock. I'll restore SCREEN_ORIENTATION_UNSPECIFIED after that try/catch so it runs even if the remote call fails. Other activities are getting similar lifecycle cleanup at the same time, but they don't affect this file. A test should check three things. First, a learn callback fired from a background thread enables the buttons without throwing. Second, insert cannot be clicked before recording. Third, the orientation is unlocked after that dialog action. Whether mp can be null when create fails still needs a look.